On a machine whose default locale isn't US, card expiry dates given as MMYY or MM/YY, such as "12/35", can be read wrong or rejected. We build that text ourselves in month/day/year order, so parsing it should not depend on the locale. A charge with "12/35" should behave the same on a Turkish machine as on a US one.

In expirationDateForString, the MMYY and MM/YY branch takes the first two characters as the month and the last two as the year. It builds text like "12/1/25" and parses it with DateFormat.getDateInstance(DateFormat.SHORT). That format follows the default locale, so a day-first or dot-separated locale reads our own month/day/year text in the wrong order or throws ParseException. The fix is to pass Locale.US for this branch only. We write that string ourselves, so its layout is fixed. Free-form text in the other branch still goes to the default locale's SHORT format, and I'm leaving that alone.

Lenient parsing stays as it is, so an out-of-range month still rolls into the next year. I need to update the Javadoc to say the rewritten form is read in US order. The test should set the default locale to tr_TR and run a charge with expiry "12/35" and InvoiceNumber=INV-1. It should check that a ten-digit transaction id comes back and that the raw response carries the invoice number. Then it should restore the previous locale. Option name handling under Turkish casing probably needs its own look elsewhere.